The inflate helpers in the data-binding classes wrap each call to the generic inflateInternal in an explicit cast to the binding type. Because the type argument already gives that type, the cast is redundant and raises warnings. These casts should go, with no change to behavior.

Both inflate overloads in ItemResourceTypeBinding call ViewDataBinding.<ItemResourceTypeBinding>inflateInternal(...) and then cast the result to ItemResourceTypeBinding. One overload passes root and attachToRoot through. The other passes a null parent and false. Since the explicit type argument already fixes the return type, the cast is a no-op that only produces redundant-cast warnings. I could keep the cast and suppress the warning, but dropping it is simpler and keeps the generic call as the single statement of the type.

Nothing else in these methods changes. The layout id, the root and attachToRoot handling, the null/false pair, and the comments stay as they are. The same cleanup applies to the sibling binding classes that use the identical pattern, and probably to others not yet checked, so I'll sweep them together. A compile with warnings enabled should come out clean. A simple test that inflates each layout and asserts the returned binding's type would confirm nothing changed.